The topic exercise list adapter is full of explicit casts to Exercise on every element it reads from a topic's exercise list. It does this for the four click handlers, the four score slots and a trailing read of the first element. The casts are noise: they make the binding code hard to read, they trip "redundant cast" lint warnings, and they hide whether the list is actually typed. I want this adapter cleaned up to read exercises directly, like the similar cleanups going into other screens. Nothing should change for the user.

Right now the adapter's bind method reaches into item.getExercises() by index 0 through 3 again and again. Each time it wraps the element in a cast to Exercise before calling getId() or getPts(). The click listeners on ivNumber1 to ivNumber4 call openDetail with the element's id and a title built from getSubtitle() plus ": " plus getTitle(). Each score slot checks whether the element at its index is non-null. If it is, the slot's group is made visible, its score is formatted with StringUtil.formatLocaleNumber, and setBackground is applied. If it is not, the group is set to GONE. At the end there is a guarded read of the first element's points.

The casts are only needed if getExercises() hands back something untyped, such as a raw list or a list of Object. I expect TopicExercise's accessor probably returns a list parameterised on Exercise already, which makes every cast redundant. Before relying on that, I still need to check the signature in TopicExercise. If it does not carry the element type, dropping the casts won't compile, and the accessor needs fixing instead. That check is the real prerequisite. The rest is mechanical.

I could pull each element into a local Exercise variable per slot to shorten the lines. That is tempting, because the same get(i) call appears three or four times per slot. But it reshapes the method and mixes a refactor into what should be a pure cast removal. The sibling cleanups elsewhere in the project take the same narrow approach. Those are the typed answers list in the workbook detail screen, the conversation and sentence lists in the chat bot, and the generic findViewById calls in the drag listener and home screen. So I'll only strip the casts and leave the expressions otherwise intact. With no cast left, the import of easy.language.app.model.notused.Exercise in this file becomes unused, and I'll remove it. The TopicExercise import stays.

On edge cases, nothing about control flow changes. The null checks on each index stay exactly as they are, so a slot with a missing exercise still collapses to GONE. The final block still checks isEmpty() and the first element for null before touching it. Whether a list shorter than four entries can reach this code is a separate question this cleanup neither answers nor alters. The same goes for the click handlers calling get(i) without a null check. That trailing getPts() call discards its result. It is outside the scope of a cast cleanup, so I'm not touching it here.

No other file has to change for this adapter to compile, provided the accessor is typed. The parallel edits in the other activities and the drag listener are independent instances of the same cleanup, not dependencies of this one.

For testing, the main thing is that the project still compiles with the casts gone, which confirms the element type. Beyond that, a bind test should show the observable behaviour is identical. Binding a topic with four non-null exercises should make all four groups visible with their formatted scores. A null at an index should hide that slot's group. Tapping each number should open the detail with the matching exercise id and the "subtitle: title" string.